The parameter names on the repository interfaces don't describe what the arguments carry. Some are inherited from unrelated APIs, such as platform and max_cursor on getContent. Others are opaque, like tok, p0 and p1. Some are swapped relative to the implementations. The same call is spelled differently across WebRepertory, HomeRepertory, MainRepertory and MaterialRepertory. Callers should be able to read an interface and know what to pass, in which order.

At present, WebRepertory declares getContent as taking (url, platform, max_cursor, refer). WebRepertoryImpl names the same four as (aweme_ids, aid, mcursor, platform). Both are forwarded positionally to apiMaterial.getContent. The other repositories call these four (authorization, vid, nodeId, page) or p0..p3. clientInfo even has a doc comment warning that its token, clientId and simPlatName are really sent as imei, simPlat and code. Since Java binds by position, none of this breaks compilation, but it invites callers to pass values in the wrong slot. Renaming only changes names, so runtime behaviour stays the same.

I'll settle on one vocabulary and apply it to every interface and its Impl together. getContent becomes (token or authorization, url, accessCode, password). getUrl becomes (token or authorization, content). getVersion takes platform, and getConfig takes (versionName, platform). isLadder takes url. getHtml, getIns and getBZhanXuJi use key, libCharset, url and query. The clientInfo comment should describe the fields plainly. The names probably should match the underlying API service parameters, which still needs a look. No test changes behaviour. A compile check plus an existing call-site review for argument order is what matters.